Each operation in ShiftApiDataSource is written as a dispatcher wrapper around a one-off call object, and every one of those objects is built with an unexplained trailing null. Each shift operation should instead be a small unit that can be invoked, and tested, on its own. What callers get must stay the same: IO-dispatched requests, arguments forwarded untouched, and the same Response types.

Right now each of the five methods (assignStaff, getAllShift, getDefaultRules, getShiftConfig, getStaffBreakDetails) calls BuildersKt.withContext(Dispatchers.getIO(), ...). It passes a call object that holds the data source, the method's arguments and a trailing null, along with the caller's continuation. The switch to the IO thread lives in the data source, and the call object's only job is to be the block it runs. The trailing null has no clear purpose. Sibling sources such as GeofenceTemplateRepository, LandaRelRemoteSource and AowoTemplateNetworkSource are being changed to drop that null while keeping withContext.

The simplest route would be the same here: drop the null and keep withContext. I want more than that, though. I want each shift operation to be an object built from the data source and invoked with its arguments and continuation. The method then just delegates, and the operation can be used and tested without going through the data source. The catch is that the IO switch now has to live inside those request objects. The class comment promises every request runs on the IO dispatcher, so I have to make sure each one does that itself.

Arguments have to pass through unchanged. The body goes out as the whole bulk request, and templateId is not validated before ShiftApi puts it in the path.

The old call classes probably become unused, so I need to check for other references before deleting them.

Tests should pin down three things for each method: the work runs on an IO thread, the body and templateId reach ShiftApi as given, and the Response is returned unchanged.